The test helper that makes the hub unreachable exists twice today: once as a public helper in FinanceScreens and once as a private copy in ReportActivityTest. The two copies could drift apart, and other test suites have no shared way to simulate the hub being down. One common helper is wanted.

Right now FinanceScreens has a public static hubUnreachable(), and ReportActivityTest has a private copy of it. Both set NetworkRestClient.API_BASE_URL to a loopback address with nothing listening, so later hub calls fail to connect until server.point() resets the URL. The finance tests (MedicalInsuranceActivityTest, TaxUnder80CTest, HRALandLordActivityTest) call the FinanceScreens version. The report test uses its own copy, probably because the helper lived in the finance-specific class. Harness already has goOffline() and other app-wide helpers, so that is the natural home.

I am moving hubUnreachable() into Harness next to goOffline(), keeping the same URL and the same doc comment, and adding the NetworkRestClient import. Then I delete both old copies and their now-unused imports, and point every caller at Harness.hubUnreachable(). Behaviour must not change: the existing failure-path tests, such as the toast texts and dialogs no longer showing, should pass unmodified. That includes the report test that calls the helper twice, with server.point() in between.